When the kiosk settings dialog is confirmed with the URL field left empty, the stored kiosk URL is overwritten with an empty string while the kiosk is set to run on this device. That loses the previously saved address. An empty field should leave the saved URL untouched.

Right now, when the user confirms the dialog, the code builds an intent for KioskActivity with FLAG_ACTIVITY_CLEAR_TOP. If settingsStorage.isShowKioskOnThisDevice() is true, it always writes infoWebUrl's text into setKioskUrl. Nothing checks whether that text is empty, so a blank field replaces a good saved URL with "". The activity then starts with nothing useful to load.

The smallest fix is to make the existing condition also require infoWebUrl.length() > 0. With that, a blank field skips the write, the stored value stays as it was, and the activity still starts. I'm not trying to validate the URL here. Whitespace-only text still counts as non-empty and still gets saved, and that is acceptable for this fix. The comment next to the branch needs updating to mention the new condition. A test should cover three cases:
- Confirming with an empty field keeps the old kiosk URL.
- A non-empty field still overwrites it.
- When the kiosk is not shown on this device, nothing is stored, as before.